The ad helper reads its unit ids from settings on the app controller that have meaningless names. The native unit comes from configTextEight and the banner fallback from configTextFive, so anyone reading or changing the ad code has to keep a mental map of which numbered setting holds what. This causes mistakes, for example wiring the wrong unit into a slot. The settings should be named for what they hold, such as the AdX native unit and the AdX banner unit. The ad helper's behaviour must stay exactly as it is.

Today every loader in this helper reads BasicAppController.configTextEight when it creates the native request. That covers loadAdex1, loadAdex2, loadNativeBanner1, loadNativeBanner2, and the inline loaders that inflate AmNativeTempBinding or AmNativeShortsTempBinding. When the native request fails, each of them builds an ig0 banner and calls setAdUnitId with BasicAppController.configTextFive. The slot loaders also copy the native id into fields like adex1UnitId, and the Javadoc and inline comments name configTextEight and configTextFive directly. Nothing about the names tells you that Eight is the AdX native unit and Five is the AdX banner unit.

The underlying problem is that the controller's static config fields are numbered (configTextOne through Eleven, configSwitchOne through Twenty, configNumberOne through Four) instead of described. I am renaming them at the source, in BasicAppController, to names taken from what each one holds: adxNativeUnitId, adxBannerUnitId, fbNativeUnitId, interCount and so on. The JSON keys in the config response listener already say what each value is: inter_cnt, native_cnt, fb_loading, shorts_ad_position and the rest. In this helper that means replacing configTextEight with adxNativeUnitId and configTextFive with adxBannerUnitId everywhere, comments included. Otherwise the Javadoc on loadAdex1 and the note about the id being reread on every call would point at names that no longer exist.

I could add descriptive getters or aliases and leave the old fields in place. I'm not doing that, because two names for one value would let callers drift apart, and the fields are plain public statics that the config listener assigns directly. A straight rename keeps one source of truth, and the compiler will flag any reference I miss. I'm leaving the helper's own field names alone: adex1UnitId, nativeBanner1UnitId, and the ad fields nativeAd1, bigBannerAd1 and smallBannerAd1. They are already readable enough, and renaming them would widen the change for no clear gain.

Behaviour has to stay identical. Every call site keeps its size: gg0.e for the medium, shorts and big-banner fallbacks, and gg0.c for the small banner paths. The appOpenStatus "off" guard stays where it is. The id is still read fresh on each call rather than cached, so a config update that lands mid-session still takes effect. Default values should carry over unchanged as well. The unit ids start as empty strings, and the switch defaults keep their on/off values; for example, amSplashLoading keeps "on".

Other places have to move together: the config response listener assignments, any activity or manager that reads these fields, and the tests. NativeAdTest assigns configTextOne, configTextEight and configTextFive to empty strings to drive the fallback chain, so it needs the new names. A reflective or string-based lookup of these field names would slip past the compiler, so I still need to search the project for the old names as text.

For tests, the existing fallback test is the right anchor. With fbNativeUnitId empty, the AdX native ad for unit-adx-native shows. With adxNativeUnitId also empty, the banner for unit-adx-banner shows. With adxBannerUnitId empty as well and customAdStatus set to "on", the quiz card ("Play Quiz") appears. That pins down that the renamed fields feed the same slots in the same order. The ordering test, where the newer loadFirstAd call with a restored fbNativeUnitId wins, should keep passing unchanged apart from the field name.